Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FragmentTabHost). These casts are redundant noise that lint flags. The goal is to drop them everywhere and keep behaviour unchanged, so the UI code reads more cleanly.

Right now MainActivity casts the tab host lookup to FragmentTabHost. In the tab indicator code it casts the TextView and ImageView pulled from the inflated home_tabs_layout. The same habit runs through the adapters, fragments, dialogs and activities. Newer SDKs and support libraries declare findViewById generically, as <T extends View> T, so the compiler infers the type from the assignment target. That makes each cast redundant. I'll rely on that inference and strip the casts without touching the logic around them, such as mTabHost.setup, the tab text or the holder setup.

The edge case is a call whose result is not assigned to a typed variable or field. Inference has nothing to work from there, and a chained call would resolve against View. The unassigned findViewById(...).setOnClickListener and setVisibility calls only need View methods, so they can stay as they are. Casts on getTag() are different and must stay, because that method is not generic. The build must compile against an SDK and support library new enough to have the generic signature; that probably needs a check in the build configuration. No new test is needed beyond a clean compile and a quick run through the tabs and lists.